On the screen that checks the current bound phone before the user can change it, the code-check step exists only inside the confirm button's click listener. It cannot be triggered or exercised directly, only by simulating a tap. I want this step to be callable on its own, taking the phone number on record, while keeping exactly today's behaviour: the same login gate, request fields and outcomes. The account-cancellation check screen is getting the same treatment, and the two flows should be consistent and easy to drive from tests or other callers.

Today onViewCreated reads "bundle_text" into a local `text` and uses it as the phone number. The confirm button's listener does nothing unless `UserSession.isLoggedIn()`. When a user is logged in, it fills `RequestParams.params` with the token (an empty string if the account or token is missing), the phone and the trimmed code from `binding.c`. It then launches in `viewLifecycleOwner.lifecycleScope` and calls `checkBindPhone`. On `HttpResult.Success` it opens `BindPhoneChangeFragment` with a default bundle through `ImageLoader.startFragment`. On `HttpResult.Failure` it toasts the message. All of this is locked inside a lambda.

I plan to lift that body unchanged into a public member function that takes the phone as a parameter, and have the listener call it with `text`. Passing the phone in is better than storing `text` in a field, because the value is only a local in onViewCreated and a field would add state that could go stale. Making the function public rather than private matches what I'm doing to `checkCancelPhone` in the account-destroy check fragment, so both checks can be called the same way.

The function still depends on the view: it uses `binding` and `viewLifecycleOwner`, so calling it with a user logged in before the view exists or after it is destroyed will throw. Callers and tests must invoke it while the view is alive. `RequestParams.params` is probably a shared map that gets mutated. That behaviour is unchanged, but it deserves a look now that the function can be called from more places.

Tests should pin down the following. With no logged-in user, no request is made. A null token is sent as "". The code is trimmed. The phone argument passes through untouched. Success navigates to the change screen. Failure shows the failure message.